CustomGradientDrawable reads the Colors styleable attributes by hard-coded index numbers: the gradient and plain background colors, stroke colors, stroke width and stroke dash. If the attribute declaration is reordered or gains an entry, these lookups silently read the wrong attribute. The attributes should be looked up by their declared names, so that editing the attribute declaration cannot break background and stroke styling.

Right now the background color comes from getColor(arrayStyle, 8, 7), the stroke color from getColor(arrayStyle, 9, 10), and getStrokeWidth and getStrokeDash call getDimensionPixelSize with 11 and 12. These numbers are only correct while the Colors declare-styleable keeps its current order. R.styleable indices are assigned by the build, probably in declaration order, so adding or moving an attribute shifts them. Nothing fails at compile time. The view just picks up the wrong color or dimension, or none at all.

The fix is to use the generated constants Colors_colorGradientBackgroundId, Colors_colorPlainBackground, Colors_colorStrokeId, Colors_colorPlainStroke, Colors_colorStrokeWidth and Colors_colorStrokeDash. Adding my own named constants would not help, because they would drift just as the literals do. The argument order to getColor stays the same: the id attribute first, then the plain color. I need to confirm those constants exist with these names in the Colors styleable, and check whether other classes also index this TypedArray by number. The defaults stay unchanged: the width field for stroke width, and 0 for dash and for "no color set". A test should inflate a view with each attribute set and check that the fill and stroke pick up the right values. It should also reorder the declaration and check the results are unchanged.